The PrexIcon component takes its drawable under different parameter names depending on the caller. Some call sites pass `drawableResource`, others pass `iconRes`, and there may be other variants. Callers should all use one consistent name, `resId`, so that the API is predictable and the design-system components read the same way across screens.

In this bottom-sheet file, every PrexIcon call (the close buttons, the transaction item icon, the average-cost guide icon) passes its drawable as `drawableResource`. Other screens use `iconRes` for the same thing. The parameter is moving to the single name `resId`, so each of these call sites has to be renamed, or it stops compiling. The values stay as they are, including the raw integer 2131230936 in AverageCostGuideBottomSheet. Its meaning is unclear and it probably deserves a look, but I am not changing it here. Named arguments make the rename mechanical, and modifiers and tints are untouched.

The same rename happens across the other PrexIcon callers: account sections, portfolio balance, text fields, radio buttons and the set-price card. PrexText's `textStyle` is renaming to `style` in the same sweep. Keeping deprecated aliases would leave the split in place, so I am updating every call site instead. The compiler is the main check. A build of every module that uses PrexIcon should catch any call site I miss.